The two abstract callbacks that every network-aware screen overrides have names that say nothing about what they do. One fires when Wi-Fi connectivity flips and is called onSpeedTestStateChanged. The other fires when the network ID changes and is called initProgressDialog. This misleads anyone wiring up a screen. Rename them so each name matches the event that triggers it, with no change in behaviour.

In the base network activity, the broadcast handler calls initProgressDialog when ConnectionStateStore reports that the ID has changed. After recording the pending flag, it calls onSpeedTestStateChanged with NetworkInfoUtil.isWifiConnected(). Neither name fits. initProgressDialog creates no dialog: in the bottom-tab screen it stops every fragment that implements TabCallbacks, and in many detail screens it just calls finish(). The boolean passed to the other callback is Wi-Fi connectivity, not a speed-test state. I will rename them to onWifiStateChanged and onNetworkIdChanged. I prefer renaming to adding new hooks beside the old ones, because two sets would leave subclasses unsure which to override.

The abstract declarations in the base class must change, and so must every override: ManageConnectionActivity, the status log screens, the speed-test screens, CoverageMap, HONPDFView, WifiConfigWebView and the others. Each keeps its existing public or protected visibility. BottomTabActivity also calls the ID-change method directly from its reset dialog's YES button and from its else branch, so those calls need updating too. Comments that name the old method change as well. A successful compile is the main check, because a missed override fails on the abstract method. A test could confirm that an ID change still finishes screens such as SpeedTestActivity.